In the adapter's row-binding code, the local index for the right-hand item of a two-column row is named with a capital letter, CurrentRight. This breaks Java naming conventions and clashes with the lowercase currentleft beside it. Rename it to the usual lower-camel-case form without changing behaviour.

The row-binding code in ClassifyThridViewChildAdapter computes the right-hand index as currentleft + 1. It stores that in a local called CurrentRight. An upper-case-initial local looks like a type or constant to anyone reading Java, which makes this block harder to scan. I'm renaming it to currentRight everywhere it appears in this block: the bounds check against albumBeanList.size(), the DisplayImage call, the setText for the album name, and the setBackgroundColor on item2_RLayout. Leaving one use behind would fail to compile, so the compiler catches any miss.

I'm not touching currentleft, though it would read better as currentLeft. Its other uses are elsewhere in the method and need a separate look. This is a pure rename of a local variable. The index math and the strict less-than bound stay the same, as does the visibility reset on item2_LLayout for recycled rows. No test needs to change. Existing behaviour, where a row with an odd trailing item skips the right-hand branch, should hold as before.